Logging calls in DialogClickHandler, such as the merge-calls prompt acceptance log, are cluttered with redundant nested casts to GoogleLogger.Api around the fluent logger chain. This makes them hard to read and maintain. Simplify these calls without changing what gets logged.

In the case 17 branch of DialogClickHandler, the positive-button log for MergeCallsPromptDialogFragmentPeer wraps LOGGER.atInfo() in a cast to GoogleLogger.Api, then wraps the withInjectedLogSite(...) result in a second cast before calling log(...). The same pattern appears in many other classes. In some of them, such as DialogEventHandler and XatuDatabase, the casts are being dropped entirely. In a couple of others, like AtlasVoiceButtonController, only the inner cast is dropped. That suggests atInfo() and withInjectedLogSite already return a type that exposes the next call in the chain, so the casts are noise.

Here I drop both casts and keep the plain chain: atInfo().withInjectedLogSite(...).log(...). I keep the class path, method name "onPositiveButtonClicked", line 69, file name and message text exactly as they are, and the return of MergeCallsPromptResult(true) is untouched. The main risk is compilation. If withInjectedLogSite's declared return type lacks log(String), the code breaks. The compile itself is the check, along with any existing test that the prompt result is still true.